In the system message list, loading a later page that comes back empty or null wipes out every message already shown. Load more also stays on if the page number ever goes past totalPage. Paging should keep earlier items and turn load more off once the last page is reached.

Right now the success handler clears dataList when page is 1, which is fine. It then clears it again whenever msgList is null or has size 0, whatever the page. So if page 3 comes back empty, pages 1 and 2 vanish from the list. The intent is append-only for pages above 1, so I'll keep the page-1 clear and otherwise just add msgList when it isn't null. A null or empty result then changes nothing, and a first page with no messages still ends up empty because of the page-1 clear.

The load-more toggle checks pageNum == totalPage. If totalPage is 0, as with no data, or the server shrinks totalPage, that test never matches and load more stays on forever. Switching to pageNum >= totalPage fixes this. The comment beside it also needs updating.

Tests should pin down three things. An empty later page keeps the earlier items. A page at or beyond totalPage disables load more. With totalPage 3, pages 1 and 2 keep load more on.